Several page-change listeners decide whether to release a video player by comparing its currentState to the bare numbers 1 and 2. Nobody reading them can tell which states those are. The checks should say in words that only a player still preparing is released, so they stay readable and correct.

Today the onPageSelected handler calls CommonVideoView.releaseAllVideos() when JZVideoPlayerManager.getCurrentJzvd() is non-null and its currentState equals 1 or 2. It then calls CommonVideoView.goOnPlayOnPause() on every page change. The comment only repeats "state 1 or 2", so it adds nothing. In JZVideoPlayer those two values probably match CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I need to check the library constants before switching, because a mismatch would quietly change which players get released. I'll compare against the named constants and reword the comment to say "preparing". The behaviour stays the same.

The same pattern repeats in VideoNavigationFragment, MoreNavigationFragment and MenuSubFragment. MatrixNewsListFragment has a similar bare number, currentScreen != 2, that should become SCREEN_WINDOW_FULLSCREEN. I'll change all of them together so none are left behind. Extracting a shared helper is tempting, but the callers differ: MenuSubFragment calls JZVideoPlayer.goOnPlayOnPause() only in its else branch. So I'll keep the edit minimal. A test should confirm that a preparing player is still released, and that one that is playing or paused is not released.